The expression classes are moving to a new method naming: the recursive substitution entry point on Statement and its negation-flag accessor are being renamed. DnfExpander still uses the old names, so it no longer matches Statement's API. It should follow the renamed methods so that expanding a rule expression into conjunctive clauses keeps working as before.

Today toDisjuncts first calls the.transform(this) to push every "and" below the "or" nodes. It then walks the result with expandClauses. For the right branch of each "or", expandClauses passes b.getRight().isNegated() as the negationPushed value. Statement is renaming isNegated to startsNewGroup, which still returns the same negated field. LogicalExpression's distribute and transformOperands are switching from transform to rewrite. Left alone, DnfExpander would call methods that no longer exist. So I switch both calls to the new names and update the three Javadoc comments that mention transform and isNegated.

I'd rather not keep an old-name alias on Statement, because that leaves two entry points for one walk. EqualityExpression's rewrite now simplifies only when the substitution is a DnfExpander. Going through rewrite is probably what lets the TRUE/FALSE equality collapse happen during expansion. Since startsNewGroup reads the same field, clause splitting should not change.

A test should pin down three things. An input like "a and (b or c)" should come back from toDisjuncts as two clauses. A comparison against a literal TRUE should collapse during expansion. A negated right operand of an "or" should still start with negationPushed set.